On the send-answer screen, tapping any attached photo deletes it at once. That makes accidental deletion easy, and nothing on screen shows that a tap removes the photo. Each photo should instead show a visible close control that removes it, and a plain tap should no longer delete anything. At the same time, the answer-field composables (select/sku/bool, string/int/decimal, date, attach) use parameter names that differ from the names the component uses, such as fieldToAnswer and itemIndex. Their call sites should read the same way.

Right now Loaded builds each answer field by passing the field value under a different name per type: listValue, fieldValue or dateValue. It passes two positions as listIndex (the outer index) and itemIndex (fieldListIndex). That clashes with the component, whose onSkuSelected already takes fieldToAnswer and itemIndex. The clash is worst for itemIndex, which at these call sites holds the inner position rather than the item's. The attach section calls FieldForAttachType with imageUriList, onAddClick and onPhotoClick. The photo-click callback goes straight to component.onRemovePhotoClick, so the tap itself deletes the photo.

I'm moving the attach composable to a grid of thumbnails, each with its own close IconButton, and a removal callback named onRemovePhotoClick next to onAddPhotoClick and imageList. I'm not keeping onPhotoClick as a delete, because a tap could later open the image. For the other field composables I'm renaming the value parameter to fieldToAnswer. The outer index becomes itemIndex (itemsIndex for the string and date variants) and fieldListIndex becomes index. I have to map these carefully so the two positions don't get swapped. The string and date composables spell it itemsIndex while the select one uses itemIndex, so each call site has to match its own signature. The add action still passes 0, and the comment above it should describe the close button.

The composables' signatures change alongside this, and other screens are being renamed in the same sweep. I still need to check what value the new removal callback hands back, and that onRemovePhotoClick on the component accepts it. A test should check that tapping a thumbnail leaves the list unchanged, that the close button removes exactly that photo, and that sku selection still reaches the right field and index.